The max-height container ignores its limit when its parent measures it with an unspecified height, as a ScrollView or list does, so tall content grows past the cap. It should stay within the maximum height while shorter content still wraps.

In onMeasure, the height cap is applied per mode. EXACTLY and UNSPECIFIED both clamp heightSize to maxHeight and keep their mode. For UNSPECIFIED that does nothing useful. The incoming size is usually 0 or meaningless, so clamping rarely changes it, and the mode still tells children they may be any height. Under a scrolling parent the view then grows without limit.

I will turn UNSPECIFIED into a real bound. I set heightSize to (int) maxHeight and switch heightMode to AT_MOST. Because that check runs before the AT_MOST branch, the rest of the method handles it like any other AT_MOST spec. I am not putting the cap on UNSPECIFIED itself, because that mode ignores the size. AT_MOST lets short content stay short and stops tall content at the cap. EXACTLY keeps its current behaviour, and I need to update its comment, which still says every mode keeps its mode. I still need to check that the spec passed on to super uses the updated heightMode. A test should put the view in a ScrollView with a child taller than maxHeight and expect the measured height to equal the truncated cap. A short child should measure at its own height.